The pet detail screen that shows a spouse's information crashes on incomplete data. It crashes when the owner name is an empty string. It crashes when the phone number has fewer than seven characters. It crashes when the owner's avatar is tapped and the pet has no head picture. It crashes when the owner name is tapped before the detail has loaded. The age field is also wrong for pets whose age is a whole number of years: it shows nothing or leftover text. In these cases the screen should show an empty field or ignore the tap. Whole-year ages should display correctly.

The detail binding masks the owner name by keeping the first character and starring the rest. The only guard is a null check, and the comment admits that an empty name throws on `substring`. I will require a non-empty name as well. An empty name then leaves `ownerName` as the empty string and shows nothing. The phone mask has the same weakness. It takes `substring(0, 3)` and `substring(7)` with only a null check, so any number shorter than seven characters throws. I will treat such a number like null and show an empty string. Numbers of exactly seven characters still work, because `substring(7)` on them returns an empty string.

Two click handlers assume data that may not be there. For `R.id.userImage`, `petsDetail` is already null-checked, but `getHeadPic()` is then called with `startsWith` straight away. A pet without a picture crashes on that call, so the guard must also cover a null head pic. For `tv_petOwner`, the handler reads `pedigreeDetailBean.getPets().getUserId()` with no guard. The existing comment says that bean is only set once the detail request returns. An early tap, or a response without pets, throws. I will wrap the intent in a check that both are non-null, so the tap simply does nothing until the data is there. This matches how `userImage` already behaves.

The age logic is the less obvious part. The first branch handles zero years with some months. The next condition is `age_year <= 0 || age_month > 0`. When `age_year` is positive and `age_month` is zero or less, that condition is false and no branch sets the text. The comment says the field keeps whatever it had, which can be stale text from an earlier bind. I could add a separate else for that case. It is simpler to make the second condition `age_year >= 0`. Then every non-negative year count falls into the branch whose inner logic already splits the zero-years, no-months day case from the rest, and whole years get shown with zero months. One side effect needs noting. A negative `age_year` used to satisfy the old condition and no longer does. I need to check the code above this block to confirm that negative ages are already blanked there, so they do not fall through to nothing.

The comments go with these edits. The name comment should say an empty name shows nothing. The phone comment should say a short number shows nothing. The age comment should describe whole years instead of the stale-text behaviour.

Tests should cover several inputs. Owner names of length zero, one, two, three and more should be checked against the star counts the comment describes. Phone numbers of lengths six, seven and eleven should be checked; "13812345678" must still become "138****5678". Taps on the avatar with a null head pic, and on the owner before the response arrives, should not crash. A pet exactly two years old should get a non-blank age, and the same-month, under-a-year day case should still behave as before.